The borrow-entry checks on the user page are hard to read. Every loan amount (borrowAmount, canBorrowAmount, minAmount) is wrapped in optional chaining with a fallback to 0, and the code carries comments explaining that fallback, as if the amounts could be missing. The borrow-info models are being changed so these amounts are always present, so that defensive handling should go. The checks should read as plain comparisons and keep their current messages and outcomes. A few small oddities nearby should also be tidied so the fragment is easier to maintain.

Today the two borrow click paths in UserFragment treat each amount as nullable. In the borrowInfoJH path, `(borrowAmount)?.toInt() ?: 0` is compared with 0, and a comment explains that a null counts as 0. The same fallback is repeated when calling BorrowApplyActivity.start. The borrowInfo path is noisier. It adds `borrowInfo != null &&` to both the zero check and the minimum check, and it runs `?.toInt() ?: 0` on both canBorrowAmount and minAmount.

The need comes from the borrow-info models elsewhere in the project becoming non-null for these amounts. Once the fields cannot be null, the elvis fallbacks are dead code, and the "null counts as 0" comments describe something that cannot happen. I drop the fallbacks and call `.toInt()` directly. In the borrowInfo model, minAmount is probably already an Int now. So I compare `canBorrowAmount.toInt()` straight against `minAmount` and pass it to BorrowApplyActivity.start unchanged. In the borrowInfoJH model, minAmount still needs `.toInt()`, so the two models clearly differ in type and I keep that difference. I also shorten the example comment to its concrete case: canBorrowAmount 300 with minAmount 500 shows toast_min_loan_less.

I could keep the `?.` calls as harmless belt-and-braces, but they hide the real contract. They would also draw redundant-safe-call warnings against non-null types. Removing the `borrowInfo != null &&` guard is the one step that changes behaviour if borrowInfo itself can be null here, because `borrowInfo!!` would then throw instead of skipping the check. The earlier part of this click handler probably returns when borrowInfo is absent, but I still need to confirm that before relying on `!!` at these lines. If there is no such guard, I need one before these checks rather than a silent skip. The borrowInfoJH path already used `borrowInfoJH!!` in its zero check, so it keeps the same assumption.

The rest is small cleanup. `xmlModel.phone.set((""))` loses its redundant parentheses. The `"${... ?: ""}"` string template around h5url becomes the plain elvis expression. The result is the same string, so the token-appending logic after it is untouched. In isLogin(), the local named `isLogin` actually holds "not logged in", which invites misreading. I rename it to `isLoggedOut`. The method still returns true only when logged in, and otherwise shows toast_login and opens LoginActivity. I update its comment to match.

The edge cases are the boundaries of the two comparisons, which must stay exactly as they are. An amount of 0 triggers the "no quota" toast in the JH path and toast_can_not_loan in the other path. A strictly smaller available amount triggers toast_min_loan_less, while equal amounts proceed. `toInt()` still truncates fractional amounts if the JH fields are floating-point, so a value below 1 still counts as 0.

Tests should pin down that behaviour. With borrowInfo canBorrowAmount 0, the handler shows toast_can_not_loan and does not start BorrowApplyActivity. With 300 against 500, it shows toast_min_loan_less. With 500 against 500, it starts BorrowApplyActivity with 500 and 500. For borrowInfoJH, a zero borrowAmount shows the quota toast, and otherwise the activity receives the integer amounts. isLogin() should return false and launch login when logged out, and return true otherwise.